Logging across the app goes through a home-grown `unnamed.Logger` whose entry points are inconsistent: `Logger.d`, `Logger.log`, `Logger.debug`, `Logger.warn`, `Logger.tree.e` and `Logger.LogForest.debug` all appear. Move every call site, including the custom edit-text skin, onto Timber so there is one conventional, tree-based logging API.

In `CustomEditTextSkin`, the error-wrapper update hides `cetErrorView` when needed. It then logs "Invalidating error wrapper view!" through `Logger.d` from `unnamed.Logger` and calls `invalidate()`. The problem is not in this view. The project mixes several spellings on one logger, and the crash-reporting tree and `MessageUtils.failWith` are built on `Logger.Tree` and `Logger.LogTree`. Timber already offers the plant-a-tree model those classes imitate. Switching everything to `timber.log.Timber` means one import and one set of level names.

Here the fix is a swap: replace the import and call `Timber.d` with the same message, keeping the call before `invalidate()`. The wider migration also needs `CrashlyticsTree` to extend `Timber.Tree` and `failWith` to take a `Timber.Tree`. Call sites that relied on a `Logger` in the same package need an explicit import. Some sites pass extra arguments, such as the priority-plus-message call in `TransferCallbacks`, which still needs a look against Timber's signatures. A test should check that the edit-text view still hides the error view and still invalidates.